The QR card test helper reads a rendered code bitmap back into text with zxing's QRCodeReader. It sometimes fails to find a code that is plainly there, because zxing misses some codes that sit dead straight in a clean image. The test should reliably read back what the app draws, so that a failure points at the app and not at the decoder.

Right now the helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, zxing hunts for finder patterns as though the code might be tilted or cluttered. On a perfectly axis-aligned, clean render it can miss some codes. But this bitmap is exactly that: a pure code the app generated, with nothing else in it. So the fitting fix is to pass the PURE_BARCODE hint through the decode overload that takes a hint map. That tells zxing to read the code's bounds directly. A Collections.singletonMap holding DecodeHintType.PURE_BARCODE set to true is enough, and it needs imports for DecodeHintType and Collections.

Rotating or padding the bitmap is what the camera-scan steps do, but those mimic a hand holding a code up to a camera, which isn't what this helper reads. The same decode helper in the teams test needs the same hint. The existing tests that decode the card's text are what should check this: they should get the same string back every time.